In the WebView client of OnlineMusicFragment, the onReceivedSslError override uses the meaningless parameter names arg0, arg1 and arg2. This makes the SSL error logging and handler call hard to read and review. The names should say what each parameter is, with no change in behaviour.

Right now onReceivedSslError takes (WebView arg0, SslErrorHandler arg1, SslError arg2). It logs arg2.toString() and arg2.getPrimaryError() through LogUtil2.error, hides progressBar if it is non-null, and then calls arg1.cancel(). The comment says the method cancels instead of proceeding, but a reader has to map arg1 and arg2 back to handler and error in their head. I'll rename the parameters to view, handler and error, which follow the framework's meaning, and update the two log calls and the cancel call to match.

This is a rename only. The log text, the null check on progressBar, the @SuppressLint annotation and the cancel call all stay as they are. Nothing outside the method can see parameter names, so no callers need to change. The same cleanup is going into other listeners and handlers, such as onClick, the SurfaceTexture callbacks and handleMessage, so the naming is consistent. A test, if added, should only confirm that an SSL error still leads to handler.cancel() and hides the progress bar.